Code across the app reaches the dependency container through a mix of packages (services, injection, locator, di) and through `ServiceLocator.getContainer()` returning a separate `ServiceContainer` type. This file still uses the old `services` imports. Every caller, including this formatter, should resolve services the same unified way so the project builds and behaves consistently.

Right now the formatter imports `services.ServiceContainer` and `services.ServiceLocator`. It reads the mode from preferences, then asks `ServiceLocator.getContainer()` for a container. If that container is non-null and `StartupStatus.isInitialised()` is true, it pulls `SettingStore` from it. The other call sites are moving to `di.ServiceLocator`, which acts as its own container through `getDefault()` and `getInstance`. So the separate container type and the `services` package no longer fit. I am not adding an adapter or keeping both paths. I am switching this file to the `di` import, typing the local as `ServiceLocator` and calling `getDefault()`, the same as everywhere else.

The null check has to stay. Before startup, `getDefault()` may return null, and the preference fallback depends on that guard. The cast on `getInstance(SettingStore.class)` stays as it is. A test should cover both cases. With no default locator, the formatter returns the mode from preferences. With an initialised store, the store's value wins and is copied into preferences.